The AmountCardContent2 composable lambda still refers to runtime and Compose types by names that the rest of this module no longer uses: the modifier type, the three-argument event callback type, the changed-flags helper and the Unit singleton. Sibling lambdas such as TextDataContent and BuyGoldSheetComposeLambda are moving to the names the project actually resolves, so this class falls out of step and may not link cleanly against them. Bring this class in line so it compiles with the same symbols and keeps forwarding everything to WithdrawalDetailsSection as it does now.

This class stores its constructor arguments in fields and, when invoked with a composer and a change mask, calls SellGoldAmountComponents.WithdrawalDetailsSection with every field. The incoming mask is read and then discarded, and the call always passes the result of the changed-flags helper applied to 1. The field and parameter types are declared as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The flags come from RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The matching updates in the neighbouring lambdas map these names to androidx.compose.ui.t, kotlin.jvm.functions.c, androidx.compose.runtime.a0.M and Unit.a. Left alone, this file would be the odd one out, and its types probably would not match what WithdrawalDetailsSection now declares.

I am only swapping references and leaving the logic alone. The argument order stays the same, with cardWidth and cardHeight still in the same positions. The flags argument is still 1, and the mask is still ignored. The modifier field, the constructor parameter and the onEvent field and parameter all need the new types together, or the assignments in the constructor will not type-check. The Composer cast in invoke I leave as it is, since TextDataContent keeps it too. Whether it should also move to the runtime's short name, as BuyGoldSheetComposeLambda does, is something I still need to check. One of the MultiCaseComposableLambda constructors uses androidx.compose.ui.q for its modifier where the others use t, which is worth a second look, but t is what this class needs.

To check the result, the module has to compile against the updated WithdrawalDetailsSection signature. A test that invokes this lambda should confirm that the stored arguments reach WithdrawalDetailsSection unchanged and in order. It should also confirm that the flags value is what a0.M(1) returns, whatever mask is passed in, and that the return value is the Unit singleton.